The refund detail screen's onCreate casts every view lookup explicitly, for example (LinearLayout)findViewById(R.id.main). With current Android SDKs and support libraries this is redundant noise, and lint flags it. The view binding in this activity should be cleaned up so it reads plainly and produces no redundant-cast warnings. The screen's behaviour must stay exactly the same.

In onCreate, TkActivity looks up twelve views: main, rv, fan, title, sum, money, imageview, text1, text2, text3, shibai and tvComin. Each lookup is wrapped in a cast to the field's type, and the spacing is inconsistent: sometimes "(TextView)findViewById", sometimes "(TextView) findViewById". Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so every one of these casts is redundant. It infers LinearLayout for main, RelativeLayout for rv, TextView for the text fields, and so on. I'll drop the casts and leave everything else alone.

The code doesn't change at runtime. A type mismatch between a layout element and a field still fails with a ClassCastException at the assignment, the same as before. The fields are assigned directly, so there is no ambiguous context where the inference could pick only View. The cast on getSerializableExtra for listBean has to stay, because that call returns Serializable rather than a generic type. Nothing else needs to change. The project's compileSdk or AppCompat version probably already provides the generic signature, since this is an AppCompatActivity, but that is worth confirming. There is no new behaviour to test, so a build plus a quick open of the screen is enough.